FileVaultManager.getInstance() hands back a brand-new manager on every call instead of reusing one, so any state held on it is lost. Separately, when writing a vault target file fails with an IO error, a partial file is left on disk. Both should be fixed.

getInstance() currently calls ObjectUtils.firstNonNull(instance, (instance = new FileVaultManager())). Java evaluates the arguments before the call, so the assignment runs every time. A fresh manager is built and stored on each call, and the first argument only ever holds the previous object. I'm switching to a conditional expression, which short-circuits so construction happens only while instance is null. That also makes the ObjectUtils import unused, so it goes.

In the file-writing method, an IOException is only logged. The finally block closes inputStream and out, but outFile stays behind half-written and could later pass for a valid vault file. In the catch I close out first, since an open handle can block deletion, then call FileUtils.deleteQuietly(outFile). outFile is already dereferenced in the log message, and the second closeQuietly in finally does no harm. Tests should check that two getInstance() calls return the same object, and that a forced IOException during the write leaves no file at the target path.